The purchase order input observer still calls collection helpers through `kotlin.collections.CollectionUtils2`. Other parts of the code are moving to the standard `kotlin.collections.CollectionsKt` facade. This file should use that same facade so every caller relies on one consistent set of collection utilities, and what the observer does when a line item is selected stays unchanged.

Right now, when a new line item is set, the observer reads `getSelectedProductList()` from the model held in `newLineItem`. It substitutes `EmptyList.INSTANCE` when that model or its list is null, then hands a mutable copy to `setSelectedItems`. The copy is made with `CollectionUtils2.toMutableList`. That helper is the odd one out, because other callers are switching to `CollectionsKt`. I only need to change the import and this one call. The argument is still cast to `Iterable`, and the `CollectionsKt.toMutableList` overload for `Iterable` returns a fresh mutable list, so the behaviour should match.

The argument order needs care. Some of the other migrated call sites reorder arguments: `sortedWith` now takes the iterable first, and `joinToString` takes its explicit parameters. The `toMutableList` used here takes a single argument, so nothing needs reordering. A test should cover two cases. When the selected product list is null, `setSelectedItems` receives an empty list that can be changed. When the list is present, it receives a copy, so later changes to that copy do not alter the model's list.